The note batch-edit screen's layout has a folder title view (tv_folder_title), but the fragment never looks it up, so collaborating classes cannot show, hide or update it the way they already reach the list, loading and divider views. That view needs to be reachable from outside the fragment.

NoteBatchEditFragment finds its views in onCreateView by id: the delete button, the wait container, the divider. It keeps them in public fields. Helper code reaches some of them through static accessors such as getListView and getLoadingView, which take the fragment as an argument. The layout's tv_folder_title is never looked up, so outside code has no handle on it. Probably some collaborator needs it to reflect the folder, since the title logic here depends on noteBook, which is still null when onCreateView runs.

I'll follow the existing pattern. I'll add a public folderTitleView field, assign it from findViewById next to dividerView, and add a static getFolderTitleView(fragment) beside getListView. Storing it as a plain View keeps it generic. Before the view is created the accessor returns null, so callers must only use it after onCreateView. I still need to check that every layout this fragment inflates contains tv_folder_title; if one doesn't, the field is null there too. A test should inflate the fragment and assert that the accessor returns the tv_folder_title view.